The asset apply list in this fragment misbehaves. Pulling to refresh leaves stale rows on screen until the response arrives. A response that lands after the fragment is detached can crash. A failed load-more skips a page on the next attempt. Refreshing and paging should stay consistent and not crash.

On refresh the code clears assetApplies, resets pageIndex to 1 and requests the first page, but it never tells the adapter. The list view keeps showing rows its backing data no longer has until the response repopulates it. That is inconsistent, and adapters usually complain about it. I'll notify the adapter right after clearing. In onResponse the code calls getActivity().runOnUiThread unconditionally. If the user leaves the screen before the network returns, getActivity() is null and this throws. I'll stop the refresh indicator as before and then return early when there is no activity.

The failure path only stops the refresh indicator. The load-more code probably increments pageIndex before requesting, so after a failure the next attempt asks for the page after the one that failed. I'll roll pageIndex back by one on failure, but only when it is above 1, so a failed first page never goes to 0. I still need to check that the increment really happens before the request. Tests should check three things: a refresh empties the adapter at once, a late response after detach does not crash, and a failed page-2 load retries page 2.